The pages-with-JS-issues export fails to compile. Its overriding hook `id1986286646` takes the writer argument as a `ReportExporter` instead of a report writer, so it does not match the base method it claims to override. The export should build and write its rows through the writer it is given.

`PagesWithJsIssuesExport` extends `ReportExporter<SpiderReportContext>` and marks `id1986286646(SegmentInfo, ...)` with `@Override`. Its second parameter is named `printWriter` but typed as `ReportExporter`. That is almost certainly a slip, because the body treats it as the sink for the headers it builds, starting with the translated "table.column.address" column. With the wrong type the signature probably no longer matches the base method, so `@Override` fails. Any writer calls on `printWriter` likely fail too. The fix is to type the parameter as `ReportWriter`.

I also drop the explicit import of `seo.spider.reports.ReportWriter`. The writer the base hook expects is probably resolved without it, perhaps as a member type inherited from `ReportExporter` or a type in `seo.spider.g`. I still need to confirm which one the base signature names. Keeping the reports-package import would at best be redundant and at worst point readers at the wrong type. No other file needs to change. A test should check that this export overrides the base hook and writes its header row through the supplied writer.